The legal consent entity serializer reads its two fields into the old enforcement and consent-type classes. The entity types for consent have been reorganised, so the decoded values and the casts must use the current entity types. Otherwise deserialisation of a legal consent entity breaks.

The deserialize loop in LegalConsentEntitySerializer reads composite indices. Index 0 goes into an enforcement variable and index 1 into a consent-type variable, and each one sets a bit in seenFields (1 and 2), so 3 means both fields arrived. Each value is cast to LegalConsentEnforcement or LegalConsentType after composite.u decodes it with entitySerializers[0] or [1]. Those types no longer match the entity model. The enforcement is now entities.ConsentEnforcementEntity and the type is LegalConsentTypeEntity, so the locals and casts have to follow. Keeping the old types would give a compile error or a ClassCastException at runtime.

I only retype the two locals and the two casts. The seenFields bit logic, the -1 end marker and the UnknownFieldException for other indices stay the same. A missing field still leaves its variable null for the constructor. I still need to check that entitySerializers[0] and [1] are the serializers for the new types, that the entity constructor takes them, and that the serialize side matches. A round-trip test should cover both fields present and each one missing.